In DealsAdapter, the select control on order header rows is wired to a separate click listener class. The same job belongs to the shared row action listener's mode-4 path. The order header select wiring should go through RowActionListener, and the redundant listener class should be dropped.

Right now DealsAdapter sets tvSelect's click handler to an OrderSelectClickListener built from the position, the adapter and the view holder. RowActionListener already has a constructor taking (int, DealsAdapter, view holder) that always sets mode 4. Its doc says the holder must be an order header view holder because onClick casts it, and here the holder is an OrderHeaderViewHolder. I'm changing that constructor's parameter to RecyclerView.ViewHolder, and I'm moving the dialog mode to BottomSheetDialog and AsyncListDiffer, so the shared listener compiles cleanly against real types. Once that holds, the adapter can call it directly and drop the OrderSelectClickListener import. tvClose keeps its RowActionListener(this, 1).

I still need to check whether OrderSelectClickListener is used anywhere else before deleting it. I also need to check that mode 4 in onClick does what the old class did. A test should tap tvSelect on an order header row and confirm the selection toggles for that position.